The live wallpaper is meant to redraw at 60 frames per second, but the wait between frames comes out at 16 ms, so it runs slightly faster than 60 fps and does a little extra GPU and battery work on the home screen. The delay before the next frame is requested should be one sixtieth of a second rounded up, never less, and the tests should check that exact timing.

After a frame draws, the next render request on the home screen's GL thread is scheduled through the main looper. The test shows the request arriving after 16 ms: nothing is pending at 15 ms and it is set one millisecond later. Probably the delay comes from integer division of a second by 60, which truncates 16.67 ms down to 16 ms and gives about 62.5 fps. I want to round up to 17 ms so the rate never goes above 60. I am keeping the millisecond-based looper scheduling and not moving to a finer-grained clock, because the current approach works and only the rounding is wrong. Where the delay is computed still needs a look, and any other place that reuses it should round the same way.

The test should pin down both sides of the boundary. The first check is right after a frame: mRequestRender is still false at 16 ms and true at 17 ms. The second check is after the flag is manually cleared partway through: still false 9 ms in, and true only after 8 more, so 17 ms in total. The comment should say the delay is rounded up.